The empty-item binding that wraps the shared empty-content layout no longer fits the classes around it. Its base binding now keeps its item and listener in fields named `mItem` and `mListener`. The included empty-content binding now takes its description through `setEmptyText`. As a result, this wrapper does not compile, and the empty state can't be shown in any list that uses it. The wrapper should store and forward the item's texts, the action flag and the listener exactly as it does today, against the current names. Sibling bindings need the same alignment.

Today `setItem` stores the model in `this.item` and sets dirty bit 0x1. `setListener` stores it in `this.listener` and sets 0x2. `executeBindings` copies both into locals of the same names. Under mask 5 (item or the initial 0x4 pass) it reads `getEmptyDesc`, `getShowAction` and `getActionDesc` from the item when it is non-null. It then pushes action text, description and a boxed show-action flag into `commonEmptyContent`. Under mask 6 it forwards the listener on its own, whatever the item is.

Two outside renames break this. First, the base binding now declares its fields as `mItem` and `mListener`, so the assignments to `this.item` and `this.listener` no longer resolve. Second, the child binding for the included layout has renamed its description setter from `setEmptyDesc` to `setEmptyText`, so that call fails too. The action-description, show-action and listener setters on the child keep their names, so only the one call changes.

I could add compatibility aliases in the base class or keep the old child setter as a delegate. That would leave two names for one piece of state, and every other binding in the project is moving to the `m` prefix. So I'm following the rename through this class instead. I'm also renaming the locals in `executeBindings` to `mItem` and `mListener`, and updating the comments and the flag-mapping block to match. That way the field, the local and the documentation all use one name and nobody has to translate between them. Derived locals such as `itemEmptyDesc`, `itemShowAction` and `itemActionDesc` keep their names. They describe values, not the field.

The behaviour has to stay the same. The dirty masks stay at 5 and 6, and the flag bits keep their meanings (0x1 item, 0x2 listener, 0x4 the initial pass). The null cases need care. With no item, the description is null and `itemEmptyDesc1` becomes true, which also covers a null description on a present item. The show-action flag is still boxed as false while the item is null. The listener still reaches the child independently of the item, so setting only a listener must not wait on a model. The child's pending bindings still run in the same pass.

Other bindings need the same treatment. The homepage header rank binding, the material share exhibition binding and the label talent top binding assign and read `mItem`, `mListener` or `mModel`. The click-handling ones now implement `OnClickListener.ClickCallback` in place of `OnClickListenerCallback`. The click handlers read the fields at click time, so their locals get renamed as well. Any remaining binding that subclasses one of these bases probably needs a search for the old names.

A test should construct the wrapper, set an item with a description, an action description and show-action true, then execute pending bindings. It should then check that the child got the action text, the `setEmptyText` value and `Boolean.TRUE`. A second case should set only a listener and confirm it is forwarded. A third should set a null item and confirm show-action arrives as false. Together these pin down the new field names, the new child setter and the unchanged mask logic.